The quiz screen decides whether to show an interstitial ad by reaching into internal, unclearly named fields of the ad object and calling an opaque method, then logging through an equally unclear helper. The code is hard to read and likely breaks whenever the ads library changes. The readiness check should go through the library's normal public API, with the same behaviour.

Right now, after `loadAd(app.adRequest)`, the activity reads `app.interstitialAd.a_5` as a `u9`. If its field `e` is non-null, it calls `e.L0()` to set `loaded`. A `RemoteException` is caught, logged through `k.i.X0` with the message "#007 Could not call remote method.", and `loaded` is set to false. This depends on private internals with unclear names, so it is fragile and unreadable. The interstitial already exposes `isLoaded()`, which answers the same question, and that is what the condition should use. Then `show()` and the reset of `app.questionsSinceAd` to 0 keep the same guard, and the else branch stays as it is.

Once that is done, the imports of `a.b.k.k`, `u9` and `RemoteException` go away. I should check that no other code in the file still uses them. Other files may also reach into the same internals and probably need the same cleanup. The remote-failure case should end up as "not loaded" behind `isLoaded()`, as it does today. A test should confirm that the ad is shown and the counter reset only when the interstitial reports it is loaded, and that otherwise the else path runs.